The walkie-talkie socket listeners, including the one that receives the public networks list, are written against opaque types like k_2, a_2.a_3, gb.a_2 and c_2. Their methods (f, a, q, e, m) say nothing about what they do. The code should read in terms of the Socket.IO client and org.json APIs it really uses, so maintainers can follow and change it. Its runtime behaviour must stay the same.

PublicNetworksListener implements a_2.a_3 and does its work in a(Object...). It reads a stray WalkieTalkieService.socket into a local that is never used. It casts args[0] to gb.a_2 and sizes three String arrays by f(). Then, for each index, it casts a(i) to c_2 and reads network_token, network_name and network_size with q(). It swallows b_2 per entry, so a bad entry leaves null at its slot in all three arrays. These names match the Socket.IO emitter listener and org.json array/object/exception, so I am switching to Emitter.Listener.call, JSONArray.length/get, JSONObject.getString and JSONException. I am not wrapping the opaque types in adapters, because that would keep the unclear names alive. The sibling listeners (NetworkUsersListener, OnlineUsersListener) and WalkieTalkieService's socket field and connect/auth listeners move to Socket, IO and Emitter in the same sweep. Otherwise the types would no longer line up where listeners are registered.

The one edge case is behavioural parity. All three reads must still happen before any store, so a missing field still nulls the whole index rather than filling it partly. I am also dropping the unused socket local. The rest of the method after the loop I leave alone, though it still needs a look for leftover opaque calls. A test should feed a JSONArray with one entry missing network_size. It should assert that order is kept and that all three arrays hold null at that index.